The order adapter's toast-showing code passes an explicit (Toast) cast to VdsAgent.showToast even though the variable is already declared as Toast. This noise appears in three places. The same cleanup is going through other screens, and this file should read plainly and match them.

In this adapter, three spots build a toast with Toast.makeText: the server-message path, the "服务异常" exception path, and the "接单成功" success path. Each is stored in a local declared as Toast and then passed through an `instanceof Toast` check. Inside that branch, VdsAgent.showToast gets the variable with a `(Toast)` cast. The declared type already satisfies the call, so the cast does nothing. Dropping it changes no behaviour and no overload choice, since the argument's static type stays Toast.

I'm leaving the `instanceof` branch and its `toast.show()` fallback alone. Removing them would change how the code is structured, and the analytics routing through VdsAgent has to stay as it is. Other screens and dialog helpers are getting the same cast removal for showToast and showDialog, so this file stays consistent with them. A new test adds little here. The real check is that the project compiles and that each toast still reaches VdsAgent.showToast with the same message and LENGTH_SHORT.